The expert-area question list fragment no longer builds. The shared list utility's emptiness check has a new name, and other screens are moving to it, but this fragment still calls the old one. The fragment also declares Kace's AndroidExtensions but does not supply the cached view lookup that its synthetic view accessors, such as refresh_expert, go through. It should build again and behave as before: page 1 replaces the list, later pages append, and refresh and load-more finish on both success and error.

Today the success handler finishes the refresh and load-more spinners and clears `questions` when `page == 1`. It then appends `bean.question_data` only if that data is non-null and not empty according to `ListUtils.isEmpty`. Across the project that helper is being renamed to `ListUtils.isListEmpty`, and sibling screens such as SelfSchoolFragment, AddStudentActivity and the Java activities switch to the new name. This call site has to follow them or it stops compiling. The meaning stays the same, so the null guard and the clear-then-append order stay as they are.

The other problem is Kace. The class implements `AndroidExtensions` directly, and the synthetic properties from `kotlinx.android.synthetic.main.fragment_expert_area` resolve through `findViewByIdCached(owner, id, viewClass)`. Without an implementation the class is incomplete. AdmissionTicketActivity handles this with Kotlin class delegation, `AndroidExtensions by ...`. I keep the existing supertype list as it is. I hold a private `AndroidExtensionsImpl` instance and override `findViewByIdCached` to forward to it. The result is the same, and it stays explicit next to the fragment's other overrides. That override's signature needs `View` as the type bound, so the fragment imports it, together with `AndroidExtensionsBase` and `AndroidExtensionsImpl`.

One edge case needs care. The per-fragment cache should be one instance held for the fragment's lifetime, not a new one made on each call, or the caching does nothing. Whether the cache needs clearing when the fragment's view is destroyed is worth a look in the Kace docs. A test should pin down three things: a page-1 response with empty data clears the list, a later non-empty page appends, and `refresh_expert` resolves to a working view so the spinners stop on both the success and error paths.